In the unsaved-changes dialog, "Save Selected" closes the dialog even when one or more of the selected documents fails to save. The user may then lose work without noticing. The dialog should stay open whenever any selected save fails, and close only when every save succeeds.

Today the saveSelected handler loops over the selected AnalysisDocument items and wraps each saveData() call in its own try/catch. That way one failure does not stop the remaining saves, which is worth keeping. After the loop it calls close(false) no matter what. An exception is only printed to the stack trace, so the user sees the dialog disappear as if all went well, even though some changes may not be on disk.

I'll keep the per-item try so every document still gets its attempt. I'll add a local flag that any catch sets, and call close(false) only when the flag is still clear. Rethrowing or breaking out of the loop would skip the later documents, so I'm not doing either. The saveAll handler probably has the same close-regardless pattern and needs a look. The comment on the loop must change from "closes either way" to match the new behaviour. A test should show that one throwing document among several leaves the dialog open while the others still save, and that a run with no failures closes it.